The chat screen's presenter is hard to follow because several names say the opposite of what the code does. The handler for the message menu's "resend" action calls a method named `deleteMessage`, whose body actually resends. The "delete" action calls `resendMessage`, whose body actually removes the message. The field holding the chat model is called `chatAdapter`, and the message popup menu is called `itemClickHandler`. Users see correct behaviour today, but anyone editing this code is likely to "fix" it the wrong way. Names should match behaviour, and what users see must not change.

Right now the presenter implements the menu callbacks `onResend` and `onDelete`, and each forwards to a method with the other action's name. `onResend` calls `deleteMessage`, which calls `ImMessageManager.getInstance().sendMessageWithRetry(message)`. `onDelete` calls `resendMessage`, which calls `removeMessage(userId, message)`. The two mix-ups cancel out, so the user gets the right action. Reading either half alone suggests a bug, though. The next person to touch this would probably change only one side and end up swapping the actions for real.

The cause is only naming, so I'm fixing the names and leaving the behaviour alone. I'll swap the names of the two public methods so each matches its body: `deleteMessage` will remove the message and `resendMessage` will send with retry. Then I'll point `onResend` at `resendMessage` and `onDelete` at `deleteMessage`. The other option would be to keep the method names and swap the bodies. That produces the same end state but moves more logic around, so it's harder to check that nothing changed. The net effect is identical either way: resend still sends with retry, and delete still removes.

Since I'm already cleaning up misleading names, I'll fix the two fields too. `chatAdapter` holds a `ChatModel`, not an adapter. It is what `observe(this, chatView)`, `sendMessage`, `leaveChat`, `release`, `getMessageCount` and `getMessage` are called on, so I'll rename it `chatModel`. `itemClickHandler` is a `MenuPopup` built from `ChatItemProvider`. It shows a menu for a message in `onItemViewClick`, so I'll rename it `itemMenu`. Both fields are private, so every use is in this class: onCreate-style setup, `onInit`, `onDestroyed`, the send path, `onEmojiOpen`, `adjustListForKeyboard` and `onItemViewClick`. I need to update all of them and not miss the two `getMessageCount` calls in the keyboard adjustment logic.

The risky part is that `resendMessage` and `deleteMessage` are public. If any other class calls them by name today, it currently gets the opposite of what the name says. After the rename it would get the other behaviour, which is a silent behaviour change for that caller. I still need to search the project for outside callers before landing this. If there are any, they need the same swap so their behaviour stays put. I'd expect none, since the callbacks here look like the only intended entry points.

The `position` parameter is still unused in both methods. I'm leaving the signatures alone so the callbacks and any outside callers keep compiling. Removing that parameter is a separate cleanup. I'm also not touching the order or meaning of `removeMessage` versus `sendMessageWithRetry`; only where each is reached by name changes.

For tests, the key check is the mapping from menu action to manager call. Triggering `onResend` with a `ChatMessage` should produce exactly one `sendMessageWithRetry` call with that message and no `removeMessage`. Triggering `onDelete` should produce `removeMessage(userId, message)` and no resend. Calling the public methods directly should match their names. A test that clicks an item should also confirm that `onItemViewClick` still passes the position and `chatModel.getMessage(position)` to the menu. Together these lock in behaviour that was already correct, so nobody can flip it later by trusting the names.